On the profile screen, picking an address whose province name already contains the city name (municipality-style entries) writes the raw district text into the address field. That district text should pass through the project's shared district handling, so the saved and displayed address matches other places.

In `onOptionsSelect`, the picker checks whether the selected province's `getPickerViewText()` contains the selected city. If it does, the code sets `mFtvAddress` to city plus area, dropping the province to avoid repeating it. If not, it concatenates province, city and the rest. In the first branch the area string from `areas.get(options1).get(options2).get(options3)` goes in untouched. For these entries the district entry probably needs the same normalization the project already does elsewhere through `RxHooks.sameDistrict`, for example when the district name duplicates or mirrors the city. I still need to check exactly what that helper returns.

The smallest fix is to wrap only the area value in that branch with `RxHooks.sameDistrict` and leave the picker data, the branch condition and the `else` path alone. I'm not changing the `else` branch here, though it probably deserves a look for consistency later. A test should select a municipality-style province/city/district and assert that the field text equals the city followed by whatever `sameDistrict` yields for that area. It should also confirm that ordinary provinces still produce the full province, city and area string.